The note list fragment registers an undo/redo state listener through types with opaque single-letter names. These are the interface `d`, the registry `a.a.a.b_2`, and callbacks `a(boolean)` and `b(boolean)`. Nobody reading the fragment can tell which callback is undo and which is redo, or what the registry calls do. The Bluetooth scan receiver field is also misleadingly called `bleManager`. The code should read clearly, in line with the main activity, and behave exactly as it does now.

Right now `registerStorageListener` builds an anonymous `d` with two empty methods, `a(boolean)` and `b(boolean)`, and hands it to `a.a.a.b_2.a(...)`. In teardown the fragment calls `b_2.b(storageListener)` and then `b_2.a()` inside a try/catch that swallows exceptions. The name "storage listener" is wrong: the callbacks report whether undo and redo are available. The field `bleManager` holds a `ScanBroadcastReceiver`, not a manager. I am renaming the shared types in the `a.a.a` package to `UndoRedoStateListener` and `UndoRedoStateRegistry`, with `addListener`, `removeListener`, `removeAllListeners`, `onUndoStateChanged` and `onRedoStateChanged`. That breaks every caller, so this fragment has to be updated together with `Main1Activity`.

The one thing I must not get wrong is the mapping. Main1Activity already names the parameters: `b(boolean canUndo)` and `a(boolean canRedo)`. So `b` becomes `onUndoStateChanged` and `a` becomes `onRedoStateChanged` on the interface. In the registry, the one-argument `a` becomes `addListener`, `b` becomes `removeListener`, and the no-argument `a` becomes `removeAllListeners`. I'm keeping the empty bodies, the call order in teardown and the swallowed exception as they are. Any change there would be a behaviour change and doesn't belong in a rename. I also rename the method and field to `registerUndoRedoListener`/`undoRedoListener` and `scanReceiver`, matching the names the activity already uses.

Other users of the `a.a.a` types probably exist, for example the code that fires these callbacks, and they still need a look so nothing refers to the old names. No logic changes, so the real check is that the project compiles. A useful test would register a listener through `addListener`, trigger undo and redo state changes, and assert that each lands in the matching callback. It should also confirm that `removeListener` stops delivery.